The inbox ad loader crashes or aborts when the ad server returns a body that isn't valid JSON, or a JSON array holding non-object entries such as strings, numbers or nulls. Malformed responses should be quietly ignored, like other non-array responses, and stray non-object array entries skipped. One bad response or entry must not take down ad loading.

Right now the response handler in JsonRequest passes responseBody.string() straight into new JsonParser().parse. Invalid text makes parse throw JsonParseException, which nothing here catches. The existing comment says any response that is not a JSON array is ignored and leaves the last-loaded time unchanged, so the next call retries. Garbage text should behave the same way. Inside the loop, ad.get(i).getAsJsonObject() throws IllegalStateException for primitives or JsonNull. Entries without position, sender or tracking are already skipped silently, so non-objects fit the same rule.

I'll wrap only the parse call and return on JsonParseException. That matches the early return for non-arrays and leaves the last-loaded time alone. I prefer this to a broad catch around the whole block, which could hide real bugs. In the loop I'll check isJsonObject() and continue. Tests should cover an unparseable body (no ads, time unchanged), an array mixing objects with a string and a null (valid ads still built), and an all-valid array (unchanged result).